The gauge views are full of lint warnings about redundant casts and no-op arithmetic. Examples are casting a float product back to float, casting the result of ValueAnimator.ofObject to ValueAnimator, adding 0.0f to a centre coordinate, and writing a literal as 00.0f. The noise makes the drawing and measuring code harder to read and hides any warnings that matter. I want the MPG gauge, and the sibling gauge views that copy the same patterns, cleaned of these redundancies. Nothing should change in behaviour: needle angles, text scale, animation and needle timing must stay exactly as they are.

In MPGGaugeView, several expressions wrap values that already have the target type. ValueAnimator.ofObject already returns a ValueAnimator, so the cast on it does nothing. oval.width() is a float, and multiplying it by 0.36f or 0.43f gives a float, so the (float) around needleLength is redundant. The same holds for needleLength * 0.35f in the text position. In the needle drawing, the start point is written as 0.0f + oval.centerX() and oval.centerY() - 0.0f, which is just the centre. percentTarget starts at 00.0f, which reads oddly but is plain zero.

The numeric cases need care, because removing a cast must not change the arithmetic type. In onMeasure, chosenWidth/480.0 is already a double division because 480.0 is a double, so the (double) on chosenWidth adds nothing. Math.round on a double returns a long, and dividing that long by 100. gives a double, so the outer (double) on the rounded value is also redundant. The result for a 720 px width stays 1.5, as the comment says. In the needle movement code, curTime - lastNeedleMoveTime is a long. Dividing it by 1000.0f promotes it to float before the division, which is exactly what the explicit (float) did, so dt keeps the same value.

I am removing these casts rather than rewriting the expressions, for example into a dedicated helper or explicit float math. That keeps the change behaviour-neutral and easy to check by eye. The goal is to quiet the warnings, not to change how scaling or the needle physics are computed. I am leaving the (float) casts that are real narrowings from double: the needleTips angle term, and the Math.cos and Math.sin endpoint coordinates all produce doubles, so those casts stay.

The same patterns are copied into the sibling gauges, so they get the same treatment. MAPGaugeView has the ValueAnimator cast, the needleLength casts, the zero offsets and the dt cast (its divisor is 500.0f). CatalystTempGauge has the zero offsets, MafRateGaugeView has the zero offsets and float casts, and AVG_MPGGaugeView has its scrScale rounding. In MAPGaugeView and AVG_MPGGaugeView, the rounded long is divided by a float literal, so dropping the casts still leaves a float division. I should confirm the declared type of scrScale in each view so the assignment still compiles without an implicit narrowing.

A test should pin down that nothing visible moves. For given widths, the computed scrScale should match the documented values: 1.5 for 720 px in the MPG view and 2.0 for 520 px in the MAP view. Needle endpoints for fixed percent values should be identical, with the start exactly at the oval centre. The needle step over a fixed elapsed time should produce the same dt-driven movement as before.